The Bing entry in the "+" menu opens a screen that shows only the word "bing". No urgent notice can be written or sent from there. The entry should open the real new-bing form, so that users can compose a bing the way they can elsewhere.

Right now BingMainActivity extends AtworkBaseActivity. In onCreate it just sets a centered TextView showing R.string.bing, so the "+" menu leads to a dead end. NewBingActivityV2 is becoming an open SingleFragmentActivity that hosts NewBingFragmentV2 and forwards onActivityResult to the fragment in fragment_container. That gives the form what it needs from the pickers it opens. I can make BingMainActivity a subclass of NewBingActivityV2 and drop its own onCreate. That is simpler than copying the fragment hosting or redirecting with a second startActivity, and it keeps the companion launcher in BingMainActivity unchanged.

One edge case is that the menu entry may start the screen without DATA_BING_SOURCE_INFO or selected members. The fragment probably has to treat those extras as optional and start with an empty receiver list. Whatever else needs a look is in the fragment and its layouts. A test should launch BingMainActivity and check that NewBingFragmentV2 sits in fragment_container. It should also check that a bing with no receiver is refused while a normal one goes out.